The flight loop tests wait for a replay in two places. Each place repeats the same polling loop: wait until the best folder is no longer empty, because a worker thread saves the replay and then copies it there. Each copy carries its own explanatory comment. Keeping these in step is error-prone. I want the wait, and the explanation of why it is needed, to live in one place, with the tests behaving exactly as before.

Today both lastStepOfTheSavedReplay and the test that counts landings wait the same way. They poll new File(Def.bestDir).listFiles() up to 100 times, sleeping 50 ms between tries, until the folder holds a file. The reason is that a worker thread writes the replay and, as the best flight so far, copies it to the best folder last. So a non-empty best folder means the save has finished. Each site restates this in a comment, and the two comments already use different wording. That is the kind of drift I want to stop.

I'll pull the loop into a private static helper, awaitTheSavedReplay, and move the explanation into its Javadoc. It stays static because it touches no instance state. Both callers will call it, and the landing test keeps only a short note on why it waits at that point: the orbiter stopped. The bounds, the sleep and the signal stay exactly the same, so the assertions that follow do not change. Those assertions are one recent replay, one file in the previous folder and one file in the best folder. The helper still returns quietly on timeout rather than failing, and I leave that as is because the following assertions report the failure anyway. This is a pure refactor, so no new test is needed.